The XMPP service class reports login and stanza-send results as bare integer literals (-1, 0, 1, 2, -2), scattered across the login path, the send helper, the login broadcast and the send-result handling. Readers and callers cannot tell what each number means, and the values can drift from the shared constants the rest of the app probably uses for these codes. The result codes here should come from the project's existing XMPP constants class so they stay consistent everywhere. What callers observe, including the broadcast and the JSON sent back, should otherwise stay the same.

The login routine fills a response object with a message and a numeric code. A null connection, an AlreadyLoggedInException and the catch-all Exception branch all set -1. A SASLErrorException (bad username or password) sets 2. An IOException (timeout) sets 1. The login broadcast puts 0 under "code" on success. sendStanza returns 0 on success, -1 when the connection is null or NotConnectedException is thrown, and -2 on InterruptedException. The send-result handler then compares the code against 0 to decide what to write into its JSON. None of these numbers says what it means, and the same -1 stands for several different failures.

I want each literal to refer to a named constant in XMPPConstats, which probably already defines the login codes (exception, wrong credentials, timeout, success) and the send codes (success, not connected, interrupted). I prefer that to adding local constants in this class, because the receivers of the login broadcast and callers of sendStanza probably compare against the shared names. Before relying on it I need to check that each constant actually holds the value it replaces. If, for example, the login-exception constant is not -1, or the send-success constant is not 0, listeners would see different codes.

A few parts stay as they are. The InterruptedException branch in login still sets no code, so the object keeps whatever default it has. The JSON written by the send-result handler still uses the literals 0 and 1. Only its comparison moves to the send-success constant, so its outward format does not change. The login-success constant is spelled CODE_LOGIN_SUCESS. I use that name as it is defined and do not rename it here, since other code may refer to it. Nothing outside this class needs to change, as long as the constants already exist with the expected values.

Tests should cover every outcome. A null connection and an already-logged-in client should give the login-exception code. A SASL failure should give the login-error code. An IOException should give the timeout code, and a successful login broadcast should carry the success code. sendStanza should return the not-connected code for a null connection and for NotConnectedException, and the interrupted code on interruption. The send-result JSON should still contain 0 only when the send succeeded.